Several methods in TaggedHolder are cluttered with explicit boxing and unboxing that the language already does for us. One example is a needless float cast in a bounds check. Others are keys pulled out of TreeMap iterators, turned into int, and then boxed again with Integer.valueOf just to look them up. A third is int arguments to formatter.format wrapped by hand. This noise makes the code harder to read and review. It should be removed so the code reads naturally, and behaviour must stay exactly the same: the same comparisons, the same map lookups, and the same formatted output.

The range check ends with y compared against a height value. It casts (matrix.getHeight() - 1) to float before comparing it with the float y. Java already widens the int operand to float in that comparison, so the explicit cast only adds parentheses and noise. Dropping it keeps the semantics identical: the lower bound stays exclusive at 0.0f and the upper bound stays inclusive at height minus one.

The two loops over this.primary and this.secondary walk a raw TreeMap's key set. Each key is cast to Integer, unboxed with intValue(), and then boxed again with Integer.valueOf to pass to functions.get. That round trip buys nothing. The key already is an Integer, and TreeMap.get only needs an object that compares equal. I can hold the iterator result as a plain Object and pass it straight to get. The first loop uses the key nowhere else in the lines I'm changing, and the second uses it only inline. One subtle difference: the old code would have thrown ClassCastException if a non-Integer key got into the map. The new code hands that key to get instead. I assume the maps only ever hold Integer keys, but whatever populates primary and secondary still needs a look to confirm that. The snapshot clone, the call to a(scope, singletonList(wrapper)), and the g_2 instanceof handling stay as they are.

In the table-dumping code, formatter.format gets Integer.valueOf(row), Integer.valueOf(entry.f) and Integer.valueOf(entry.e). Varargs autoboxing produces the same Integer objects, so the %3d output does not change. I would rather drop the explicit wrappers than hunt for a helper or switch to String.format, because the goal is less ceremony, not a restructure.

Nothing outside these methods needs to change, since no signatures move. For tests, I would pin down three things. The bounds check should accept y equal to height minus one and reject 0.0f. Iteration over the primary and secondary maps should still call each stored function in key order with the same argument. The formatted dump should produce the same text for both null and non-null entries.